The salon compact period-comparison report hides failures. When opening the connection fails, or when the ClassNotFound, SQL or naming errors come up, or when anything goes wrong while one date range is being fetched, the error is only printed. The caller then gets a partial XML document that looks successful. A salon without a matching business unit row also makes that period's data element disappear. Real failures should reach the caller as a report error with code 14. A salon that merely lacks business unit data should still appear, with empty company, department and business unit numbers.

At the moment the outer method catches ClassNotFoundException, SQLException and NamingException and only calls printStackTrace, then falls through to the finally block that closes the connection. getData catches every Exception, prints it and returns, so the caller closes the period element and carries on as if the period had no data. The loop that builds sortedResults reads buData.companyNo, departmentNo, businessunitNo and posCd without a check. When a salon key in bus has no entry in posBusinessunitDataData, a NullPointerException goes up into getData's catch-all, and the whole data element for that period is silently lost.

I want to turn each of these catches into a TransactException with code 14, wrapping the cause, so callers see a failed report instead of truncated output. I'm using the same code that the sibling reports use for the same situations, so behaviour stays consistent. The finally blocks still close the connection and the statement/result set, so rethrowing leaks nothing. I will update the getData javadoc, which promises the old print-and-return behaviour, and I'll check that its throws clause and the callers' throws clauses allow TransactException.

The missing business unit row is a data gap, not an error. If only the exceptions changed, that gap would now fail the whole report, so I handle it locally: company, department and business unit numbers become null when buData is null. The POS code comes from the map key rather than buData.posCd. The comment already says the two are meant to match, and the key is always present. Tests should check that a salon with no business unit row produces a row with empty numbers and its own POS code. They should also check that an SQL failure in getData, or a connection failure, surfaces as a code-14 TransactException.